In the completed-order screen's review step, the local that actually holds the review deadline is called finishTime2, while finishTime holds only the one-minute fallback. Readers easily take the wrong value for the real deadline, and the timer comment refers to finishTime2 as well. The names should make clear which value is the deadline and which is the fallback, with behaviour unchanged.

When the order has with_review set, the code computes finishTime as the current time plus one minute. It then computes finishTime2 as the current time plus minutes_to_review converted to milliseconds, or finishTime when minutes_to_review is null. Only finishTime2 is used afterwards. It goes into the "orderId&finishTime," string saved through AppPreferences, and into the countdown passed to TimerToReview, which is (finishTime2 - nowTime) / 1000 when TaskHeap.review_delay is on. The plain name therefore sits on the value that only matters as a fallback, and the numbered name sits on the one that counts, which invites someone to use the wrong variable later.

I'll rename the fallback to defaultFinishTime and give finishTime to the chosen deadline. The timer comment that says nowTime is read before the deadline must name the renamed variable too. I'm not merging the two into one expression or moving the fallback inline. The separate named default, next to its "one-minute default" comment, reads clearly, and keeping it makes this a pure rename. The stored string format, the timer arithmetic and the order of the clock reads stay exactly as they are. There is no behaviour to test beyond checking that the code still compiles and that the saved entry and the timer value still come from the selected deadline. Other references to these locals in the same function still need a quick look.